The standard regular text style is exposed under the vague name TextStyles3. Callers, including the home preferences sheet, cannot tell which style they are using. Give it a descriptive name that says it is the standard regular style, and update every caller consistently so nothing else changes.

Right now the preferences sheet lambda renders the home preferences message through TextKt2.iconText using TextStyles3.standard. The KDoc names TextStyles3 too. The same symbol shows up across many modules. Sometimes it is passed whole as a style, sometimes through members like body, bodyText, infoTextStyle or bodyTextStyle, and it is the fallback default inside iconText. The name says nothing about the style, so I'm renaming the symbol itself to TextStyleStandardRegular rather than adding an alias. An alias would leave two names in use.

This is purely a rename. Each file's import, usage and any comment mentioning the old name change together, and no arguments or modifiers move. Here that means the import, the KDoc and the call argument. The iconText default fallback must change too, or iconText itself no longer compiles. Other call sites probably exist beyond the ones I've listed, so I'll search for every remaining TextStyles3 reference. There is no behaviour to test. A successful compile with no leftover references, plus unchanged screenshots if the project has them, should confirm it.